The adapter classes carry leftover clutter that makes them harder to read. There are throwaway local variables in getView, parameter names like "arralist" and "type", a getter called getLaptops, and a static constant reached through an instance. I want them tidied into clear, consistent code with no change in behavior.

In MenuAdapter's getView, when a new row is inflated from R.layout.menu_thumbnail, the code looks up the ImageView into a local thumbnail and then copies it to holder.thumbnail. It does the same for the TextView returned by TypeFaces.setTextViewByView, which it copies to holder.thumbText. The locals serve no purpose, and the indentation around them is uneven. I will assign the findViewById and setTextViewByView results directly to the holder fields. The holder is still tagged on rowView, and the else branch still reads it back from convertView.

The sibling adapters need the same kind of cleanup. In ContentListAdapter and HadithContentListAdapter, the constructor parameter arralist becomes list, and getLaptops becomes getItems. Any caller of getLaptops probably still needs to be found and updated. In FeedAdapter, the add and remove parameters named type become item, and CLIPBOARD_SERVICE is read through Context rather than through mContext. Since nothing here changes behavior, the test I need is a compile and a scroll through each list, checking that recycled menu rows still show their thumbnail and bold text.